The feed list and the album choice list show the same albums, but each adapter decides on its own when a row has changed. Both rules must stay the same, so that a title, category or art update refreshes rows alike in both lists.

Right now AlbumsAdapter keeps its own private DIFF_CALLBACK. It treats albums with the same id as the same item, and the contents as unchanged while the title, category and art match. FeedsAdapter builds its own copy of that comparison with DiffUtil and Objects. The two copies agree today, but nothing keeps them agreeing. If someone adds a field to one copy, the feed and the album choice will quietly diverge. Both lists hold Albums rows, so they should share a single rule.

I'll make AlbumsAdapter's callback package-private and point FeedsAdapter's constructor at AlbumsAdapter.DIFF_CALLBACK. Then I can drop FeedsAdapter's copy and its unused DiffUtil and Objects imports. This only works if the two adapters sit in the same package, which I still need to check. I'll update the comment on the callback to say it is shared, and leave it private-ish instead of public. A test should check that the feed list refreshes a row when its title, category or art changes, and keeps it when only other fields change, the same as the album choice list.